The search result renderer that draws the product nudge still refers to the list state, the mutable state holders, the composer and the changed-flags helper by names that the rest of the app's Compose layer no longer uses. Sibling renderers in the same package are being moved to the app's own type names, and this one must match them, or it will not fit the signatures of `SearchResultScreen.productNudge` and its callers. The wanted outcome is the same drawing behaviour with type references that agree with the rest of the code.

Right now `SearchSortRenderer` holds a list state typed as `LazyListState` and four `MutableState` fields. In `invoke` it casts the first argument to `Composer` and calls `productNudge` with the captured values. The last argument is `RecomposeScopeImplKt.updateChangedFlags(2097153)`, a constant that does not depend on the `changed` value passed to the constructor. The sibling renderers (`SearchToggleRenderer`, `SearchFilterRenderer`, `SearchResultItemRenderer`) and `TextFieldLambda` are moving to `g0.l0_2`, `u0.g1_2` and `u0.k_2`, with `u0.e2_2.a` as the flag helper. `productNudge` on `SearchResultScreen` probably expects those types too, so this class has to follow or the call will not type-check.

The fix is to swap the types only. The field types, the constructor parameters, the cast in `invoke` and the flag call all move to the new names. I am not changing the logic: the argument order to `productNudge` stays as it is, the constant 2097153 stays, and the constructor's `changed` value is still not used. I considered routing the constructor's `changed` through the flag helper, as `SearchResultItemRenderer` does with `changed | 1`. I am not doing that, because it would change how recomposition flags behave, and that does not belong in a type rename. The class comment mentions `MutableState`, and the inline comment mentions `updateChangedFlags`, so both need updating to the new names so they don't point at types that are gone.

Other callers that build `SearchSortRenderer` need a check that they pass `l0_2` and `g1_2` instances. A test should check three things: `invoke` forwards the six captured values in order, it passes the composer through, and it always passes the helper's result for 2097153, whatever `changed` value the constructor got. It should also check that `invoke` returns `Unit.INSTANCE`.